When a session times out and the permissions service signs the user out on its own, nothing checks that user listeners hear about it. Listeners need to learn of the timeout sign-out, not only of explicit sign-in and sign-out calls. Otherwise UI and other dependents keep showing a user who is no longer active.

The timeout test in DefaultPermissionsServiceTest sets a one-unit TimeoutValue, signs in "jane", sleeps two seconds and then asserts only that getActiveUserID is null. That proves the service dropped the user. It says nothing about whether anyone registered through addUserListener was told. A timeout that clears the active user quietly would still pass, and listeners would keep a stale user. Whether the timeout path in the service fires listeners still needs a look. Since only the test changes, I expect it probably does, and I want that pinned down.

I register a listener before signing in that records each user's getHolderID, or null for a sign-out. After the timeout I assert that the recorded sequence is exactly "jane" then null. An exact list also catches duplicate or missing notifications. The later unlimited-timeout part of the test stays as it is.